The horoscope test sometimes computes the wrong "this week" date range. It depends on the default locale and on which day the test runs. The expected week should always start on the Monday on or before today and end six days later, so the test passes on any machine and any day.

Right now the test takes a Calendar for today and calls set(Calendar.DAY_OF_WEEK, Calendar.MONDAY). That lands on the Monday inside the Calendar's own week, and that week depends on the locale's first day of week. In a locale whose week starts on Sunday, running on a Sunday moves the date forward to the next day instead of back six days. The expected "MMM - MMM" range from monday to weekEnd then no longer matches a week that runs Monday to Sunday. The result flips with locale and weekday, so the test is flaky.

I'd rather not set the first day of week on the Calendar to Monday. Instead I subtract an offset worked out from LocalDate.now().getDayOfWeek().getValue(), which is ISO numbering with Monday as 1. Adding 1 minus that value gives zero on Monday and minus six on Sunday. weekEnd stays monday plus six days. The test should pin down that the range holds on a Sunday in a locale whose week starts on Sunday.